The main window class RalraNexFrame has misspelled and oddly capitalised names around the "Dane firmy" and "Pomoc" menu entries. There is a field spelled "DaenFirmyj…", an action handler spelled "ActioPerformed", and local variables starting with an uppercase letter, one of them named "DaneWiersz" in two places where it has nothing to do with a row. This makes the code hard to search and read, and it breaks Java naming conventions. Please give these identifiers correct, consistent lowercase names. The behaviour of the menus must stay exactly the same.

In RalraNexFrame, the "Dane firmy" item under the "Ustawienia" menu is held in a field called DaenFirmyjMenuItem. The name has the letters of "Dane" transposed, a stray "j", and a leading capital. Its click handler is DaenFirmyjMenuItemActionPerformed. That handler looks through desktopPane's components for an existing DaneFirmy frame. If none is found, it creates one in a local called DaneWiersz, makes it visible, adds it to the desktop and activates it through the desktop manager. The "Pomoc" item follows the same single-instance pattern. Its handler, however, is spelled pomocMenuItemActioPerformed, missing an "n", and it reuses the copy-pasted local name DaneWiersz for a Pomoc frame.

None of this is a functional bug. It is naming debt that makes grep unreliable and misleads anyone reading the code. For example, a search for "daneFirmy" or "ActionPerformed" misses these members, and DaneWiersz in the Pomoc handler suggests a data row rather than a help window. So the fix is purely a rename.

The field becomes daneFirmyMenuItem and its handler becomes daneFirmyMenuItemActionPerformed. The Pomoc handler becomes pomocMenuItemActionPerformed. The locals become daneFirmy and pomoc, named after the type they hold. I considered going further. I could rename the Polish locals istejFrame and istnieje, or pull the duplicated find-or-create loop into a shared helper, since the Pomoc handler's comment already says it repeats the Dane firmy pattern. I am keeping this change to spelling and casing only, so that it can be reviewed at a glance and carries no behavioural risk. Deduplicating the handlers can be a separate change.

Every reference has to move together. That covers the creation in the init code, setText, the anonymous ActionListener that forwards to the handler, settingsMenu.add, the handler declaration, and the field declaration near the end of the file. The same applies to the Pomoc listener and its handler. Both handlers are private, so nothing outside the class can call them by name. I should still check whether a GUI-builder form file or reflection refers to the old member names, because a form editor could regenerate the old field name.

For edge cases, the order inside the handlers must not change. The frame is still added to desktopPane before activateFrame is called, which the existing comment depends on. The istnieje check is also left untouched. The user-visible strings "Dane firmy", "Pomoc" and "Ustawienia serwera" stay identical.

A compile is the main check, since a missed reference would fail to build. Beyond that, a test or a quick manual pass should confirm two things. Clicking "Dane firmy" twice leaves exactly one DaneFirmy frame on the desktop, and it is the active one. Likewise, clicking "Pomoc" twice yields a single Pomoc frame. That pins down that the listener wiring still reaches the renamed handlers.